Our shared single-button and two-button prompt dialogs don't agree on how screens set their body text. Some screens call `setMessage`, others call `setMessageText`, and it isn't obvious which one is the right one to use or whether they behave the same. This leads to copy-paste confusion in the flight booking, international ticket, approval and employee-editing screens. I want one clearly named way to set a dialog's prompt text, used the same way everywhere. The text users see should stay exactly as it is: same messages, same titles, same buttons.

Today the flight pre-order activity builds its order-tip, over-budget, reselect, contact-service, approval, order-list and fill-reason dialogs from `SingleButtonDialog` and `TwoButtonDialog`. Each one passes its body text through `setMessage`. Other screens do the same job through `setMessageText`: the international air ticket submit screen, the new mid-approval editor, the retreat-or-reform approval detail and the employee information fragment. The older mid-approval editor uses `setMessage`, like the flight screen. So two names are in use for what is plainly the same thing, the prompt line under the title. Nothing at the call sites hints that they differ.

The cause is naming drift, not a behavioural bug. Someone reading one screen and copying into another can't tell which setter is intended. The name `setMessage` is also generic enough that it could be mistaken for, or collide with, a framework dialog method of the same name. That last point is probably part of why a second name appeared, but I'd want to confirm it in the dialog classes. I'm settling on a single name, `setPromptText`, that describes what the text is in these dialogs.

I could pick one of the two existing names and move the minority over to it. Neither is a good survivor, though. `setMessage` keeps the ambiguity with framework APIs. `setMessageText` carries the history of being the "other" one. A fresh name that both dialog classes expose makes the intent unambiguous. It also makes the migration mechanical: every body-text call in these activities becomes `setPromptText` with the same argument. Titles, button texts, cancelable flags and listeners stay exactly as they are in every method I touch.

The listener setters are inconsistent too: `setButtonListener` here, `setOnButtonClickListener` in the older approval editor and the employee fragment, `setButtonClickListener` in the new approval editor. I'm deliberately leaving those alone. Folding them into this pass would widen it and mix two concerns. They can get the same treatment separately.

What else must move: both dialog classes need the new setter, and it has to write to the same view the old setters wrote to. Whether the old methods are deleted or kept as deprecated forwarders still needs a look at how many call sites exist beyond these screens. My preference is to delete them so the compiler points at every leftover caller rather than letting the two names linger. Any caller passing null or an empty string should behave as it did before. I'll check what the old setters did with those inputs and keep that behaviour rather than guess.

For tests, I want to pin down that text given to `setPromptText` appears in the body view of both `SingleButtonDialog` and `TwoButtonDialog`, and that the title text is unaffected. A test should also cover one real flow, such as the over-budget dialog with its "继续提交" left button, to confirm the message passed in from the server response is what renders. If the old setters are kept as forwarders, a test should show they produce identical output. Otherwise a compile of the whole project is the check that no caller was missed.